In the fullscreen TV player, the tracked "controls mask is showing" state can disagree with what is actually on screen, most visibly after returning to the screen. A tap then hides when it should show, or the reverse. The state should always match the mask's real visibility.

Right now several callers flip isShowMask by hand around their calls to showMask() and hideMask(). onResume inverts the flag with isShowMask.not() and then always calls showMask(). If the flag was already true, it becomes false while the mask is visible, so the next toggleMask() takes the wrong branch. toggleMask() and the processHideMask runnable also set the flag themselves. Keeping the flag in step therefore depends on every caller remembering to do it, and doing it correctly.

The fix is to let showMask() and hideMask() own the flag and remove the hand-written assignments from the callers. I need to confirm that those two methods assign isShowMask, and add that if they don't. Otherwise, removing the caller updates would leave the flag stuck. Inverting the flag in place is fragile because it depends on the prior value, while an assignment inside show and hide cannot drift. The delayed hide behaves the same after the change: toggleMask() still cancels and reposts processHideMask. The locked path is unaffected. A test should resume with the mask already flagged as showing, then check that isShowMask is true and that a single tap hides the mask. It should also check that the delayed hide leaves the flag false.